When a user taps a video push notification, the app fetches the pushed video and builds the bean to show. Then nothing happens, and the user never reaches the video. Tapping a video push should open it: ordinary videos on their detail page, small videos on the small-video page. Without this, push notifications for videos do nothing.

In JBDUmenAppCreator, both push branches call RDClient, take the NotifiVideoBean from the response, and run updateVideoBean on it to get updateBean. Then they stop, so the fetched video is thrown away and no screen opens. The fix is to hand updateBean to the matching page. The regular-video branch goes to ActivityHomeVideoDetail.start with source "16", which its doc marks as a push. The small-video branch goes to SmallVideoActivity.start with single set to true, the push's bean.xy_typeValue as the id, source "16" and position 0. Both start methods add FLAG_ACTIVITY_NEW_TASK, so it is fine to launch them from MyApplication.getInstance().context and not from an Activity.

Edge cases: if data is null, the let block is skipped and nothing opens, which stays as it is. SmallVideoActivity.start currently ignores its extra arguments, so what they end up doing still needs a look. A test should check that each push type starts the right activity with the video extra set, and that a null response starts nothing.